The login and account-switch code calls TradeRobotManager under names that differ from screen to screen. One spot reads the stored account, another reads the stored cookie, another switches account. This view should call the manager by its current method names so the code builds and works the same as the other login screens.

This view builds the label for the chosen trade type by reading the stored account through getTradeAccount. On a click it reads the stored cookie for the target type through getApiCookie, and then switches through switchTradeAccount. Sibling screens (the broker login dialog, the T1 dialog and the follow-login fragment) now reach the same manager calls through getBrokerUserId and handleBrokerJump. The older names here probably no longer resolve, so this view needs the same names. I keep the arguments and the flow as they are. The label still reads the account for currentTLoginTradeType with the false flag. A null or blank token still leaves the current type unchanged and shows the reused login dialog. Otherwise the view sets currentTLoginTradeType and jumps, passing whether the context is not a StrategyDetailsActivity.

I need to check that getToken takes (brokerInfo, option) and returns a nullable string. I also need to check that getBrokerUserId accepts the third boolean and that handleBrokerJump has an overload taking that flag. The login dialog calls it with only two arguments. A test should pin down two things. A blank token opens the dialog without changing the type. A present token updates the type and triggers the jump.